The full registration screen is out of step with the other registration screens. It builds its dependency graph through the old component holder. It relies on older helpers for button enabling, throttled clicks, HTML text and choice-dialog titles, and it reads choice results through an outdated id field. The other registration screens are being moved onto one shared injection path and one set of view helpers. The full registration screen should match them, so that all registration flows compile against the same current APIs and behave the same way for the submit button, the consent text and choice handling.

Today `FullRegistrationFragment.onPreCreate` gets its graph from `AppComponentHolder.getInstance().plus(ApplicationLoader.instance.appComponent).build()` and then calls `injectFullRegistration(this)`. The submit button `fab` is toggled by the free function `setViewEnabled(fab, …)` in four places: `onResume`, `onViewCreated`, `onReadyCheckboxClick` and `setSubmitEnabled`. Clicks go through `fab.throttledClick`, and the consent text goes through `TextFormatter.fromHtml`. Choice results read `type.choiceId`. Dialog titles come from `getTitleResId(type = …)` in the `titles` package, and `CountryInfo` is imported from `geo`.

The sibling screens show the direction I need to follow. The social fragment already builds `DaggerProfileFragmentInjector.builder().appDependencies(appComponent).build()`. The slots and one-click fragments each reach `AppComponentHolder` in a different way (`builder()`, `component().diComponent(...)`), and they are being moved onto that same injector. Those fragments also use `setThrottledClick`, the receiver-style `setButtonEnabled`, `regfield.getTitleResId` and `TextFormatter.fromHtml2`. If the full registration screen keeps the holder and the old helpers, it stays the odd one out and probably stops compiling once the old entry points go away. So the task is to bring it onto the same path, not to invent a new one.

I will call the injector directly and not wrap it in a helper of my own. Three registration fragments already chain the same builder calls, so one more inline chain stays readable and matches them exactly. For button state I use `fab.setButtonEnabled(checked)` as an extension on the view, as the one-click screen does. I do not keep a local shim around the old free function. Titles become `ChoiceType.X.getTitleResId()` or `type.getTitleResId()`, the extension form in `regfield` that the others import. The `CountryInfo` import moves to `org.melvorix.slots.geo.models`.

Some behaviour has to survive the move. The button still has to be re-synced in `onResume`, because the checkbox's checked state can be restored after the view is created. In choice handling only the field name changes, from `choiceId` to `id`. City and region still go through `toInt()` before `selectCity`/`selectRegion`. Country, currency and phone ids still pass unconverted, and PHONE still routes to `loadCountryById` the same way COUNTRY does. The phone field stays disabled. Two things need a look. First, whether `fromHtml2` renders the consent string's markup the same way `fromHtml` did, since the text is clickable and its links and formatting matter. Second, whether the new injector really exposes `injectFullRegistration`, because the social screen calls `injectSocialRegistration` on it and I expect a matching method for each screen.

Beyond this file, I need to confirm that the registration choice model exposes `id`. I also need to check that `regfield.getTitleResId` covers CURRENCY, REGION, CITY and whatever `type` the country dialog passes. After every registration fragment has moved off `AppComponentHolder`, it may have no callers left. That needs checking before anyone removes it, and the same goes for the old `setViewEnabled` and `throttledClick` helpers.

A test should check that the submit button's enabled state follows the consent checkbox at view creation, after resume with a restored checked state, on each checkbox click, and when the presenter calls `setSubmitEnabled`. It should check that each choice type reaches the right presenter method with the right id conversion. It should check that injection completes in `onPreCreate` before the presenter is provided. And it should check that rapid taps on the submit button trigger `makeRegistration` only once.